In FloatArray's growth logic, the local variable named newMax holds the number of slots being added, not the new capacity. That misleads anyone reading or changing the resize code. The name should describe what the value actually is, with behaviour left exactly as it is.

In both growing paths, the bulk add and addRange, the code computes Math.max(size + n - max, this.growth). That value is the shortfall or the growth step, whichever is larger. It then copies the array to length max + that value. So the variable is the increment, but it is named newMax, which reads like the target length. Someone could easily "fix" the copy to use newMax directly and shrink the growth. The comment's example (length 10, size 9, adding 4, growth 8 gives 18) makes sense only if the value is extra room.

I'm renaming it to extra in both places and keeping the same expression and the same Arrays.copyOf length, so the resizing does not change. The variable is local to each method, so nothing else in the class needs to change. The existing comment already matches the new name. Any test should still see a length-18 array in the comment's example.